The home tab lambda that handles a (tab, artist page) pair no longer matches the rest of the codebase. ArtistPage has moved to the data paging package, and the Kotlin intrinsics calls it uses are single-letter names that are hard to read. Bring this handler in line with its sibling home lambdas so it compiles against the relocated types and reads clearly, with no change in behaviour.

TabArtistsLambda still imports ArtistPage from app.artists.page, extends a raw Lambda, and calls Intrinsics.e and Intrinsics.d. Its siblings ArtistsListLambda, ArtistsLoadedLambda and InitialScreenLambda are moving to app.data.paging.ArtistPage, to Lambda<Unit>, and to checkNotNullParameter. This class has to move with them. Otherwise it keeps pointing at the old package and, in HomePresenter, gets handed pages of a different type. I am following the pattern the siblings already use rather than inventing a new one, so every home lambda reads the same way.

The mapping matters. The destructured pair is an incoming parameter, so its check becomes checkNotNullParameter. The unpacked tab and artists values are expressions, so their checks become checkNotNullExpressionValue. Swapping these would change which exception message appears. The label strings stay as they are. The ordinal switch, the casts from pair.first and pair.second, and Objects.requireNonNull on the presenter stay untouched. A test should feed a Pair of each HomeTab with an ArtistPage and check that the presenter reacts as before. It should also check that a null pair fails with the "<name for destructuring parameter 0>" message. Other users of the old ArtistPage path in the project still need a look.